The population list keeps its own copy of the row model, with the same fields as a row from the person query results. Whenever one gets a field or accessor, the other has to be updated by hand, or they drift apart. Population rows should share one definition with query result rows, so screens and helpers can treat them alike.

Right now PopulationBean's nested PageInfoListBean declares its own fields: id, name, idcard, liveType, sexCode, nationCode, nativeProvince, tag, address, image, livebodyImage and idcard_head. It has getters for all of them plus a setTag. Those rows describe the same person record as the rows of QueryInfoBean.DataBean.PageInfoListBean, which I am told match it. Keeping two parallel copies invites mismatches and stops code from passing a population row where a query row is expected. I make the nested class an empty subclass of QueryInfoBean.DataBean.PageInfoListBean and add a comment saying the rows are identical. I keep the type name instead of swapping the list's element type for the query class directly, so every reference to PopulationBean.DataBean.PageInfoListBean still compiles.

This only works if the parent class has every field with the same name, including idcard_head and the tag setter. I need to check that, and check that the parent is static, not final, and has an accessible no-arg constructor. The JSON parser probably fills inherited private fields through the superclass, but that needs a look too. A test should parse a sample population response and assert that every field, tag included, is read correctly.